The DUNS transaction number factory always contacts one fixed, hard-coded service address when it checks out or verifies numbers. It cannot be pointed at a different server, such as a test or staging instance, without rebuilding. Make the scheme and host of that service configurable through the duns-service-url setting. When the setting is empty, keep using today's default.

Right now CHECKURL holds the whole address of the dunstrack service. The request method builds its URL straight from that constant, so every install talks to the same server. Other service endpoints in the project are moving to an optional setting that overrides the built-in value: the check-IP lookup and the Stamps label host do this. The DUNS service should behave the same way. I'm splitting the constant into a default scheme-plus-host and a fixed path. A small private static helper, getCheckHost, reads RegistryKey.DUNS_SERVICE_URL through Preferences.get. It falls back to the default when the value is empty. The URL is then built by plain concatenation of that host and the path.

Keeping the path fixed and making only the host configurable matches how the Stamps override swaps just the scheme and host. It also keeps the setting short. The helper calls isEmpty on the value without a null check, so I'm assuming the registry key defaults to an empty string; the key's definition needs to confirm that. A value with a trailing slash would produce a double slash, which I'll leave as the user's concern. A malformed value still surfaces as the existing RuntimeException. Beyond this file, RegistryKey needs the new key. A test should pin down both cases: an empty setting gives the old full URL, and a set value replaces only the host while the path stays the same.